The REST client tests need tidying. The header test checks each expected request header with its own separate assertion, so the list of expected headers and values is hard to read and extend. The callback test's success path reads the response body inside a try/catch, and its asserted string depends on the body text. We want the expected headers kept as one readable set checked the same way. We want the success case to confirm that the callback fired with the right response, so both tests are simpler to follow and maintain.

Right now the header test in RestClientTest takes the recorded request and runs seven near-identical assertEquals calls. They cover Api-Version, App-Type, App-Version, Api-Key, Accept, Accept-Language and Content-Type. The repetition hides the actual data, meaning which header carries which value. I'll put the name/value pairs into one small table and check each pair in a loop, which reads as a spec of expected headers. Request-Id and Request-Time are different. One checks a length of 36 and the other checks a time window under 60 seconds, so they don't fit the equals table and keep their own assertions.

In the callback test, the success override calls data.string() inside a try/catch and writes either the body or the exception text into result[0]. That mixes body consumption and exception handling into what should only check that the success path runs. The response object already passed to success gives me the status code. So I'll record "success " plus response.code(), and the first expectation changes from the JSON body to "success 200". The first enqueued response is probably a 200 carrying {"id":1}, and I should confirm that before relying on 200. The two failure expectations, "Card declined false" and "Cannot read response false", stay as they are, since only the success path changes.

The trade-off is that the success case no longer checks that the body reaches the callback. It only checks the status code. I accept that for simplicity. If body delivery matters, another test should cover it. After the edit, I'll check that no imports or helpers become unused, for example anything that was only needed to read the body.